The consent screen has a "Tillåt nödvändiga" (allow necessary only) choice. Nothing checks that picking it is actually stored as necessary-only. The cached consent should mark required consent as granted and both improved-experience and external-partners consent as refused, so the user's refusal is respected.

The existing tests in BackBtnWithTitleActivityTest cover how the app moves on after the consent step, such as going straight to the notification permission request. They do not look at what gets persisted when the user chooses the narrow option. The cached state lives under CACHED_CONSENT_STATE in the "svtNyheter" shared preferences as a JSON object. If the necessary-only choice accidentally wrote true for an optional category, nothing would catch it. I want a regression test that pins this down.

I am going with a focused test rather than extending an earlier flow test. It starts the app with AppStart, presses "Tillåt nödvändiga" on the consent screen, then parses the cached JSON. It asserts requiredConsent is true and that neither improvedExperienceConsent nor externalPartnersConsent is true. That means importing assertFalse. getBoolean throws if a key is missing, so the test also fails if the cached state leaves out any of those keys. The test is probably also assuming the write happens before the press helper returns; if it doesn't, I'd need to wait with AppStart.await.